The word-list validation in the `Validatable` interface still uses the old field names `clue` and `category` on `Palabra`. Those fields have been renamed, so validation no longer compiles. It should check the renamed fields with the same length limits as before.

The validation walks two lists of `Palabra` entries. It rejects the data if any entry's word is longer than 30 characters, its clue longer than 60, its definition longer than 400 or its category longer than 20. `Palabra` now exposes `hint` and `type` in place of `clue` and `category`, so both loops refer to members that no longer exist. The fix is to point the checks at `hint` and `type`. The limits stay 60 and 20, and the `word` and `definition` checks are untouched. I am keeping the rename on the model rather than adding aliases back on `Palabra`, because a second name for the same data would drift.

The same four-field check is duplicated in both loops, and both must change together. Other code that reads `clue` or `category` probably needs the same update, and I still need to search for it. A test should feed entries at and just over each limit, in both lists, and expect rejection only past 60 for `hint` and past 20 for `type`.